The chat SDK now owns the message part download status and the core-ui ChatMessage type. The autosave media service still compiles against the old app-local DownloadState and the old ChatMessage. It needs to use the SDK types so it builds and behaves consistently with the rest of the chat code.

Today ChatAutoSaveMediaService imports DownloadState from app.chat5 and ChatMessage from chat.messages. Many other chat files are moving to chatsdk.entity.MessagePartStatus. If this service keeps the old types, it would stop agreeing with the message parts the other code produces. I'll import MessagePartStatus under the alias DownloadState, as the sibling files do. That way the existing references in the service body stay untouched and the edit is limited to imports. ChatMessage moves to the com.ixbevex.chat.coreui.entity.message package. I still need to check that every enum value the service matches on exists in MessagePartStatus under the same name.

In the save pipeline, the scheduler call is written as the unclear R0 operator taking Schedulers.io(). I'll replace it with the named subscribeOn. As far as I can tell, R0 is subscribeOn under another name, so upstream work should still run on the io scheduler. I should confirm that before relying on it. Neighbouring operators like g1 and M are not part of this change. A test should check that items still reach the canSave evaluation off the main thread, and that media-type filtering per item.messageMediaType behaves as before.